The car owner screen loads its province/city/district tree by reading and parsing cached JSON from SharedPreferences itself. It should instead use the same tree that city initialization already fetched or restored and passed to the shared city data manager. Then every screen sees identical region data, and the work is not duplicated.

Right now loadDistrictTreeDataIfNeeded in CarOwnerFragment reads KEY_DISTRICT_JSON from the PREF_DISTRICT preferences and deserializes it with gson into districtTreeData. It does this on its own, separate from the CityInitializer flow that already hands the tree to CityDataManager. That is a second JSON parse, and it can drift from whatever the manager holds. So I'll give CityDataManager a getProvinces accessor. It returns provinces only when prepared is set, and otherwise null. The fragment then just assigns that result.

Edge case: if the manager isn't prepared yet, districtTreeData stays null. The existing null/empty guard lets a later call try again, so nothing breaks. Some flows that used to read the SharedPreferences cache directly may now get null, so I should probably check when preparation happens relative to this fragment. The PREF_DISTRICT and KEY_DISTRICT_JSON constants and the gson field may become unused here. A test should check that null comes back before preparation and that the fragment picks up the manager's list after it.